The daily detail screen is a near-copy of the hourly detail screen. It repeats the same layout inflation, address header, bottom banner and reload handling. Only the list differs. The two screens should share one implementation so that fixes to the common behaviour reach both and they do not drift apart.

HourlyDetailFragment builds the detail screen and keeps listView and bannerLayout as private fields. Its showList() is private too, and it fills the list from KEY_HOURLY using HourlyDetailsAdapter. DailyDetailFragment duplicates the view setup, onBannerLoaded, and the onLoadStarted/Finished/Failed overrides that re-render the list. It differs only in showList, which feeds KEY_DAY into DetailedHourAdapter. The simplest way to share the code is to have the daily fragment extend the hourly one and override just showList. That means showList and listView must become protected. bannerLayout can stay private, because only the base class touches it. I prefer this over pulling out a new abstract base, since only the adapter choice varies.

There is one edge case. The base onCreateView calls showList() during setup, so the subclass override runs before the daily screen is fully built. It only needs listView and the arguments, and both are ready by then. A test should check two things: the daily screen still shows DetailedHourAdapter over KEY_DAY, and a reload callback re-renders it with the daily data, not the hourly data.